RemoteUserKey relies on two small project-local helpers: one that hashes the user info and one that builds a RemoteUserInfo from a package name, pid and uid. Both are needless indirection over what the framework and AndroidX already provide. The key should depend only on those standard APIs while behaving exactly as it does now.

RemoteUserKey wraps a MediaSessionManager.RemoteUserInfo. Its hashCode goes through HashHelper.hash(userInfo), and its three-argument constructor builds the info through RemoteUserInfos.create(packageName, pid, uid). Both are thin wrappers. RemoteUserInfo has a public constructor taking exactly those three values, and ObjectsCompat.hash from androidx.core.util gives the varargs hashing that HashHelper probably copies. I can call both directly and drop the helpers from this class. The single-argument constructor already stores the info as given and needs nothing. I am not changing equals, so it still needs a look to confirm it compares userInfo the same way hashCode does.

If HashHelper.hash hashed its argument the way ObjectsCompat.hash does, the hash values stay the same. I have not confirmed that, so I should compare the two before relying on it. Other callers of HashHelper and RemoteUserInfos probably exist, so I will search for them before deciding whether those helpers can go. A test should check two things. Two keys built from the same package, pid and uid must be equal and have equal hashes. Keys that differ in any one of those values must not be equal.